In the list-detail scaffold code, local variables are named in ways that say the opposite of what they hold. In ComposeHelpersKt, the flag that is true when the primary and secondary panes are both expanded is called as if both panes were hidden, and the expanded preset is held in a variable named "hidden". Anyone reading the pane-layout logic is misled about when the two panes appear side by side. The names should match the behaviour, with no change to what the composables do.

Right now the code reads AlignmentPresets.expanded into a local called hidden. It then sets bothPanesHidden to true when the secondary pane value and the primary pane value from navigator.getScaffoldValue() both equal that preset. The comment just above says this is the side-by-side case. So the name claims the reverse of what is true. The flag is passed into ShareItemLambda and ShareFolderLambda, and anyone following it into those lambdas would probably expect the inverse branch.

I am renaming only: hidden becomes expanded, and bothPanesHidden becomes bothPanesShown. I am not flipping the condition or the lambda arguments to fit the old name, because the comment and the comparison both describe the side-by-side case, and flipping them would change which panes render. The equality checks, the BackHandler call, the composableLambda keys and the ShareItemList arguments all stay exactly as they are.

The similar function in ShareFolderDialogsKt has the same problem and needs matching names so the two read the same way. There, selectDir becomes listPaneValue, showErrorSnack becomes bothPanesShown, journeyTitle becomes detailKey, share becomes navigator, and filterQuery becomes settings. Since this is a pure rename, a test should pin down behaviour rather than names. When both panes are expanded, the flag passed to the pane content is true. When either pane is not, it is false. Back handling is enabled only while getPreviousDestinationIndex("PopUntilScaffoldValueChange") is at least 0.